If the user leaves the screen while the sample-result extraction dialog is counting down its final 1500 ms, the delayed close crashes the app, because the dismissal happens after the screen has saved its state. The dialog should close cleanly and still notify the listener of success or failure.

In onExtractCompleted, and in the matching failure path, the fragment sets the bar to 100. It then posts a Runnable on mDelayHandler that calls dismiss() and then mListener.onExtractCompleted() or onExtractFailed() after 1500 ms. The comment says this is skipped if the dialog is destroyed meanwhile. But a screen that only goes to the background within that window has already run onSaveInstanceState, and dismiss() commits a fragment transaction that then throws an IllegalStateException.

Using dismissAllowingStateLoss() in both runnables fixes this with the least change. Losing that state does no harm, since the dialog is closing for good anyway. Cancelling the callback in onSaveInstanceState would drop the listener notification, which is worse. I also update the comment to explain why. A test should background the host during the delay and check there is no crash and that the listener is called once.